In YakRecordFragment, the private helper that maps a record grid item's type to its detail screen is named `verticalClass`. That name says nothing about what it does, which misleads anyone reading the click handler or the grid setup comments. The helper should carry a name that says it resolves the detail screen, with behavior unchanged.

The helper takes an item type and returns an activity class: type 1, heart rate, maps to YakDetailHeartActivity, and other types presumably map to their own detail activities. Types without a mapping return null, and the item click handler then ignores the click. The name `verticalClass` suggests layout or orientation rather than navigation, so it gives no clue that the method resolves a detail screen. I am renaming it to `detailClass`, which matches what the comments around the grid already describe.

This is a rename only, with no change to logic. It is a private method, so the only references are in this class: the call in the click handler and the explanatory comment above the grid-building code that names it. Both need updating so the comment doesn't point at a method that no longer exists. Nothing outside the class can depend on it. A test, if any, only needs to confirm the class compiles, that each type still opens the same activity, and that unmapped types are still ignored.